When the app starts and its server cannot be reached, the splash screen should still move on to the login screen and not stall. That path has no test coverage today, so a regression would leave users stuck on the splash with no way forward.

StartTest already checks that launching ends on TeacherMainActivity, and that after a logout it ends on LoginActivity. Both run against the local test server, whose address comes from the zenvaza.host system property. No test checks what the splash does when that request fails outright. If the splash waits for a response before it routes, a dead server could leave it stuck, which is the case I want covered. I won't use a made-up host: DNS behaviour varies and could hang. Instead I bind a ServerSocket on port 0, read the port it gets, and close it. Loopback on that now-closed port should refuse the connection quickly.

The test points zenvaza.host at that port and asserts that launchTo reaches LoginActivity. Because the property is global, a finally block resets it to the shared server's port so later tests are unaffected. Another process could grab that port in the brief gap, but that is unlikely. If the test fails, the splash's error handling still needs a look, since the fix may belong in the app rather than the test.